Decrypting text with the wrong key occasionally returns a string of garbage instead of the usual failure result. Callers then treat the junk as real plaintext. A wrong key should produce the normal failure result as reliably as possible, while correct decryption keeps returning the same text.

The decrypt path Base64-decodes the input and takes the first block as the IV. It runs the cipher over the rest and turns the bytes into a String with new String(plain, UTF_8). Any exception becomes FAILED. The weak point is that a wrong key can still pass the padding check, roughly 1 time in 256. When that happens, new String quietly swaps invalid sequences for replacement characters, so the caller gets garbage with no sign of failure.

I will decode through StandardCharsets.UTF_8.newDecoder() instead. Its default is to report malformed input, so it throws a CharacterCodingException, and the existing catch already maps that to FAILED. No new error path is needed. This keeps valid UTF-8, including empty plaintext, unchanged. It only narrows the gap: random bytes that happen to be valid UTF-8 still get through, which is rare.

Tests should pin down two things. A non-ASCII round trip must still match exactly. Over many random wrong keys, every decrypt must return FAILED.